The snippet panel's lambda classes are hard to read. SnippetMapFunction's constructor takes parameters called function1 and i, and invoke takes obj. Its cases copy fields into throwaway locals such as function1, function12 and l before using them. Anyone tracing how a selected snippet or a Long reaches the wrapped function has to decode this noise. The class should read plainly, and its behaviour must stay exactly the same.

The constructor stores i into variant and function1 into function, so I rename those parameters to variant and function, and rename invoke's obj to argument. In case 0, the cast to Snippet stays, but the function1 local is pointless: I pass this.function straight into SnippetPanelViewKt.selectSnippet. The default case copies the cast Long and the field into locals named l and function12, then calls invoke. I collapse that into one call on this.function with the cast inline.

Case 1 keeps its logic as it is. It casts the result to p0.f_2, updates l_2.d under the lock on l_2.c, and returns the snapshot. Only the parameter name changes there. I'm not extracting helpers or splitting the variants into separate classes, because callers construct these objects with a variant int, and that would reach beyond a readability pass.

The sibling classes (SnippetPanelFunction, NoteSnippetLambda, PanelComposeLambda, PanelStateFunction) get the same renaming. I'll keep their constructor argument order, since PanelComposeLambda in particular takes its arguments in an order that differs from its field order. The existing comments should stay accurate. A test should pin down a few things. Variant 0 forwards the same function and snippet to selectSnippet. Variant 1 returns the snapshot itself rather than the result of h. The default case passes the Long through unchanged.